The back button on the stories list does nothing, and so does the back on a square post's page and on the journey page. Users get stuck on these screens. Pressing back should return to where they came from, the same way it already does on the collection, settings and notifications pages.

DetailHandler's callback pops the navigator only for a fixed set of kinds: 4, 22, 0, 1, 9, 12, 14, 18 and 29. Kind 8, the stories list's back, is not in that set. Neither is kind 2 (a square post's page) or kinds 13 and 15 (the journey page). So the click falls through and nothing navigates. The fix is to add these kinds to the existing popIfPossible branch and extend the class comment to match. A dedicated route for each would be needless, because a plain pop is what back means on each of these screens. popIfPossible should also cover the case where the list is the only entry, such as when it opens from a deep link.

In StoryRouteTest I'll open galrino://stories and wait for the title and "Closed Stacks". Then I'll invoke the OnClick on the parent of the node described by common_back, and wait until no node is tagged "category.stories". After that I open the link again to confirm the list comes back, so the rest of the test runs as before. At the end I assert that the page was actually left. SquareTabTest gets a matching check that the post page's back returns to the feed.